In the fingerprint dialog's warning-text animation, the two animators are named `animator` and `animator1`. Those names say nothing about which one lifts the text and which one drops it back with a bounce. The names should describe what each one does, so the method reads clearly, while the behaviour stays exactly the same.

Today `animateText` takes 60% of `warningText`'s height as the offset. It builds two `ObjectAnimator`s on "translationY". The first moves the text from 0 up to minus that offset with an `AccelerateDecelerateInterpolator`. The second brings it back to 0 with a `BounceInterpolator`. An `AnimatorSet` plays the two in sequence with a duration of 300 and then starts. The only trouble is readability: `animator1` suggests a numbered copy of `animator`, not a distinct phase, so a reader has to decode the value ranges to see the rise-then-bounce shape.

I'll rename them `riseAnimator` and `bounceAnimator` and update every use: the interpolator setters and the `playSequentially` call. Adding a comment would not be as good, because the names carry the meaning wherever the variables are used. These are local variables, so nothing outside the method needs to change. Values, interpolators, ordering and duration stay the same, so no new test is needed. A quick build would confirm that no old name is left.